When the AppLovin ad view is created from a background thread, the calling thread can hang forever or carry on before the view exists. This happens if the UI thread finishes and notifies before the caller starts waiting, or if the wait wakes up spuriously. The caller should block until the view has actually been created, and then proceed reliably.

Today, off the UI thread, the code posts a Runnable with runOnUiThread that calls createAppLovinAdViewOnUiThread and then notifies under the AppLovinAdsProviders monitor. Meanwhile the caller enters the same monitor and calls wait once. Nothing records that creation has happened. If the UI thread's notify fires before the caller reaches wait, the signal is lost and the caller blocks indefinitely. A spurious wakeup would let the caller continue while the view may not exist yet.

I'll add a boolean field, mAdViewCreated. It is cleared before posting, set to true inside the synchronized block right before notify, and the caller waits in a loop while it is still false. That is the standard guarded-wait pattern and is smaller than switching to a CountDownLatch. An InterruptedException still exits the wait silently, which I'm leaving as it is. A test should pin down that the call returns when the Runnable finishes before the caller waits, and that the view exists afterwards.